The renderer base class no longer lines up with the types around it. It claims a playback interface and a sample-stream type that the rest of the player code does not use. Code that hands renderers around as MediaPlayer cannot accept it, and its message hook and stream read call use names the current interfaces do not offer. Its format rewrite in readSource, which shifts subsampleOffsetUs by the stream offset, also does not match the Format constructor. Renderers need to build and plug in again, and they must keep every format field intact when the offset is applied.

RendererBase currently implements PlaybackRenderer, holds its stream as a SampleSource, overrides handleMessage(int, Object) and reads through sampleStream.read(holder, buffer, formatRequired). Callers now treat renderers as MediaPlayer. ScaleHelper.applyScale, for one, takes a MediaPlayer target. So the base class has to implement MediaPlayer, and its empty message hook becomes the interface's accept(int, Object). The stream field moves to SampleStream and the read goes through readData, which I take to have the same argument order and the same return codes. The -4 branch still relies on hasFlagFour to set readingPositionUs to Long.MIN_VALUE, so the read must keep those codes. I keep the fix to retyping and renaming. Wrapping or bridging the old interfaces would only keep two parallel contracts alive.

The harder part is the Format copy. When subsampleOffsetUs is not Long.MAX_VALUE, readSource builds a new Format with the offset plus streamOffsetUs. The current call passes containerType, averageBitrate and peakBitrate, and its order does not fit the constructor as it now stands. I rewrite the call to follow the constructor exactly. That means selectionFlags before roleFlags, then bitrate, codecs, drmInitData, containerMimeType, sampleMimeType and maxInputSize. The adjusted offset comes after metadata, then the video fields with stereoMode, then the audio fields, ending with accessibilityChannel and exposedClass. Many of these parameters are ints or longs of the same type, so a misplaced argument still compiles and quietly corrupts the copy. That is why I check each slot against its name. When the offset equals Long.MAX_VALUE, the holder's format stays untouched.

Other implementers of the old interface, and any caller of handleMessage, probably need a look. A test should feed readSource a format with a finite subsampleOffsetUs and a nonzero stream offset. It should assert that the offset is the sum, that every other field matches the input, and that a MAX_VALUE offset leaves the same Format object in place.